The `wrapInFrameLayout` helper uses unclear local names (`depotim`, `depilyo`, `here`) that say nothing about what they hold. That makes a small layout utility harder to read and review. Give the parameter and locals descriptive names, with no change in behaviour or signature shape.

Right now `wrapInFrameLayout` takes an EditText called `depotim`. It builds a FrameLayout called `depilyo` and a LinearLayout.LayoutParams called `here`, with MATCH_PARENT width and WRAP_CONTENT height. It applies 16dp horizontal and 4dp vertical margins via `dpToPx`, assigns the params to the EditText, adds it to the frame and returns the frame. The logic is fine, but the names are opaque and clash with the KDoc, which talks about "the EditText".

I'll rename them to `editText`, `frame` and `params` and leave every statement otherwise as is. Renaming the parameter matters to Kotlin callers using named arguments, so I still need to check for any `depotim =` call sites. Positional callers are unaffected. The behaviour is unchanged, including the existing throw when the EditText already has a parent. A test only needs to confirm the returned FrameLayout contains the EditText with the expected margins.